Developers cannot point the app at a local mock backend without editing the hard-coded main or test service addresses. We want the base API and web addresses to be overridable through the system properties hcyl.baseUrl and hcyl.webUrl, with current defaults kept otherwise. The local database should also be initialised at startup.

Right now the environment setup picks BASE_URL and BASE_WEB_URL from either the main or the test branch. The test branch also initialises EsscSDK against its test host. The only way to reach a local mock server is to change those literals. I'll read the hcyl.baseUrl and hcyl.webUrl properties after the branch has assigned its values, using the branch value as the default. That way nothing changes when the properties are unset, and either address can be overridden on its own. EsscSDK keeps whatever host the branch gave it. One edge case: a property set to an empty string is not null, so it would replace the address with "". I'll accept that as a deliberate setting.

The pages the app opens are probably built from BASE_WEB_URL through MainApplication.getWebPath(), so overriding the web address should redirect them as well. That still needs a check. Separately, onCreate needs to initialise the local database alongside the existing helpers, after JPushHelper.init. It has to happen there, in the Application, before any activity touches it. A test should confirm three things. With no properties set, both fields keep their branch values. With each property set, the matching field takes the property's value. The other field is unaffected.